Song rows stay registered with the EventBus after their screen is closed. The only unregistration happens when the holder is finalized, so closed screens keep receiving download progress events and leak their views. Rows should receive events only while they are actually displayed, and stop once the screen closes.

Right now SongAdapter.getView and SongAdapter2.getView register each new holder with the EventBus as soon as the row is inflated. The only unregister call is in finalize, and the bus holds a strong reference to every holder, so in practice that never runs. A destroyed activity keeps its rows and their views alive and still updates progress on them. I'll make SongViewHolder and SongItemHolder implement View.OnAttachStateChangeListener. They register when the row is attached to a window and unregister when it is detached, and each adapter adds the holder as a listener on the row it inflates. A recycled row keeps the same holder and filters events by its current progressKey, as before. I'll keep the unregister call in finalize.

One consequence follows. A row built by calling adapter.getView directly is never attached to a window, so it never registers. The DownloadTest that clicks the download button on such rows therefore has to host the adapter in a ListView set as the activity's content, idle the main looper, and take the rows from the list. ScreensTest should check that after pause, stop and destroy, the holders in RecentSongsActivity are no longer registered.